View holders that round their card corners call `applyRoundedCorners` through `RemoteLongValueProvider`, a networking class that has nothing to do with view styling. The rounded-corner call should go through `RoundedUtils`, where the rounding styles already live, so UI code stops depending on the network package.

This passenger view holder currently imports `app.net.RemoteLongValueProvider` only to call `applyRoundedCorners(root, radius, RoundedType.ALL_CORNERS)` on the card root, with a radius of 16 that comes from `f_2.c`. The corner style already comes from `RoundedUtils`, so the helper and the corner type sit in two different places. Other view holders use the same pattern: payment methods, the other passenger list, privileges, dates, tickets and services. Each of them is being moved the same way, so this file should match them. I'll call `RoundedUtils.applyRoundedCorners` and drop the `RemoteLongValueProvider` import.

Here the corner type is written as `RoundedUtils.RoundedType`. Most of the sibling holders use `RoundedUtils$RoundedType`, so I'll import and use that form to stay consistent. I'm not going to touch the other arguments. The radius, the root view and `ALL_CORNERS` stay the same, so the cards should look exactly as they do now. The binding code below, including the first name and last-initial label, is also left alone. I still need to check that `RoundedUtils` actually exposes `applyRoundedCorners` with this signature. I also need to find whether any other callers of the old `RemoteLongValueProvider` method remain. A render or screenshot check on one card is enough to confirm the rounding hasn't changed.